The public-service follow sync and the contacts sync record their "last synced" times in different places, and the public-service data lives in the private per-account database. The sync callback should store its time in the app's consolidated local preferences, under a key distinct from the contacts one, so the 23-hour periodic refresh reads back exactly what the sync wrote. The clear-and-save should run as a single transaction on the database that holds the public-service table.

Today the callback calls service.beginTransaction, service.setTransactionSuccessful and service.endTransaction, and stamps the time through SyncTimeStore.setSyncTime. The contacts code reads a separate SyncTimeStore under a different import path, so the time bookkeeping is split across two stores. PsManager is moving its table access and transaction helpers from ImDatabaseManager to PrivateDatabaseManager. To be sure the transaction covers the same connection that clearPsInfo and savePsInfo write to, I'll route it through PsManager's static beginTransaction3, setTransactionSuccessful2 and endTransaction4 rather than keeping the service wrappers. The odd numeric suffixes are unclear, but those are the helpers PsManager exposes.

For the timestamp I'll call LocalStore.MiscPrefs.setLastPsSyncTime, keyed by the current account id. PeriodicRefresh must read it back with getLastPsSyncTime, and the contacts side moves to getLastLocalSyncTime, so the two schedules don't reset each other. PsManager's own staleness check near the connection handling still needs a look to confirm it reads the public-service key. The PsCallback interface's failure method is becoming onException, so onFailure here has to be renamed to match.

The ordering stays the same. The clear comes first, then the saves, then the time, then the success mark and the BooleanPair event, all inside try. Any exception is logged, and endTransaction still runs in finally, without the success mark if the exception was thrown before setTransactionSuccessful2. The preference write itself isn't rolled back, but it only happens after every save has succeeded. A test should make one save throw and check three things: the old rows survive, the stored time is unchanged, and no event is posted. A successful run should leave a time that PeriodicRefresh treats as fresh.